Breeding big chickens sometimes goes wrong. The baby can come back dead, or a golden chicken turns up at world coordinates 0, 0, 0 instead of beside the parents. Every breeding should yield a living baby near the parents, with nothing stray appearing at the origin.

I think the child-creation path for big_chicken probably runs the same random golden-variant logic that natural spawns use. The fresh child has no position yet, so a swap made at that moment lands at 0, 0, 0. The discarded original then reaches the breeding code already removed. I still need to confirm where that swap hooks in. Patching the position afterwards would not fix the dead baby. The fix I want is for the golden roll to apply only to real spawns and never to the entity returned from createChild (func_90011_a).

The test spawns a big_chicken at 10, 64, 10 and calls func_90011_a on it 80 times. It asserts that each returned child is alive (func_70089_S). Eighty tries is plenty, since the golden roll lands often enough that a golden-variant test allows between 5 and 70 goldens. Afterwards the test checks that no AnimalEntity sits within 1 block of the origin.